Each activity calls the shared session, click-animation and screen-analytics helpers under its own names. One uses init/sessionState/redirectToLogin, another check/restartApp, another load/userType, and analytics is reached through setScreenName in some places and trackScreen in others. The nutrition values screen should use the one consistent helper API the rest of the app is moving to, so it stays in line with the other screens.

Today the nutrition screen's initPrefsOrExit calls AppSession.init(), checks AppSession.sessionState == 0, and on that path calls AppSession.redirectToLogin(this), then finish(), then returns true. onImageClick runs AppUtils.fadeIn(view, 300, listener). The screen name goes through AnalyticsTracker.setScreenName. The other activities express the same ideas under different names, and they are moving to a single set: refresh, state and restart on AppSession, animateClick on AppUtils, and logScreen on AnalyticsTracker. This screen has to follow. Keeping old aliases around would only preserve the inconsistency.

I rename the calls only. The 300 ms duration, the IngredientImageClickListener callback, the state == 0 check followed by finish() and return true, and the choice between the two title strings based on isRecipeImageClick all stay as they are. I still need to confirm that AppSession.refresh and restart behave the same as init and redirectToLogin did. A test should check that when the session state is 0 the activity finishes, and that the screen name is logged for both recipe and ingredient entry.